Every data-object receiver tells infra messages from game messages by comparing the wrapper type against bare 0 and 1. These magic numbers are hard to read and easy to get wrong. Each dispatch check should instead refer to a named, shared meaning for the two kinds.

In TourTypesActivity's receiver, `ew.getType()` is compared with literal 0 to take the `EnumWrapperGen.DataTypes` branch and with 1 to take the `EnumWrapper.DataTypes` game branch. The same pattern repeats across the other receivers: the activity base class, game views, list activities. Some of them carry comments such as "type 0: general protocol data, type 1: game protocol data" just to explain the numbers. Nothing breaks today, but the meaning lives only in those comments, and a mismatch would quietly send an object to the wrong cast.

I'll give the two values names on `EnumWrapperGen` itself, since that is the class whose `getType()` returns them: `TYPE_ENUM_INFRA` and `TYPE_ENUM_GAME`. I'll replace every literal with these. The values must stay 0 and 1 so that behaviour is unchanged. I still need to check that whatever sets the type inside the wrapper agrees with them. The existing comments can stay. A test should confirm that infra and game objects still reach the same branches as before.